The Java declaration of the EffectController interface no longer matches what its implementations and callers actually use. Several operations carry names that do not describe what they do, for example a single catch-all clear where callers need to reset all effects or just the palette, portrait or picture effects. A group of loosely defined lifecycle calls also stands in for operations that take real arguments. The nullability annotations and the preset-download callback type are unusual types that the rest of the effect layer no longer uses. The interface should declare the real operations, with standard AndroidX nullability and Kotlin's standard two-argument function type, so that implementations and callers line up again.

Today EffectController declares its parameters with annotations.NonNull2 and annotations.Nullable2. Those are unclear annotation types that lint and the Kotlin compiler probably do not treat as nullability hints. The downloadMaterials callback of applyPreset is typed as functions.CompositeKeyHashSetter, an oddly named three-parameter type used in the place of a suspend lambda taking a material list. The sibling interfaces EffectSyncer and EffectValueMapper are moving to androidx.annotation, and EffectSyncer also to kotlin.jvm.functions.Function2, so this interface has to follow. Otherwise the layer mixes two annotation vocabularies, and the applyPreset callback cannot accept an ordinary Kotlin suspend lambda.

The larger problem is that the method set has drifted away from the operations implementations provide. setEffectModules really reloads the modules. clearEffects is too coarse: callers need resetAllEffects plus separate resets for the palette, portrait and picture effects. applyFlagModel actually resets one flag model. selectAdjustment updates a selective adjustment. syncEffect applies an effect entity. There are also operations the interface lacks: caching values when needed, updating bind-enable state, reacting to an effect response with an isUserAction flag, and syncing linked flags under a loading flag. At the same time it declares clearSelection, setEditable, commitChanges, flush, setLoading, refresh and pause. Those calls do not map to what implementations do. I plan to redeclare the interface to match the real operations and not keep the old names as aliases. Aliases would leave two names per operation and hide which one implementations really honor.

The reset that takes a single EffectFlagModel becomes a second overload of resetEffect beside the three-argument resetEffect(category, flag, enable). The arities differ, so Java resolution stays unambiguous, even for a call like resetEffect(null). The suspend-style methods keep their shape: applyEffect and prepareEffect still take a trailing Continuation and return Object, which may be the suspension marker, as the interface comment warns. applyEffect keeps Continuation<? super Unit>, and prepareEffect keeps Continuation<? super Boolean>.

The default-argument bridge for applyPreset must also take Function2 instead of CompositeKeyHashSetter. Its behavior stays as documented: only bit 4 defaults the downloader to null, preset and close always pass through, and a non-null superCall throws UnsupportedOperationException naming applyPreset. The bridge parameter is still called compositeKeyHashSetter. That is harmless, but it no longer reads well. The other bridges in that defaults class may call methods I am renaming or dropping, so they need a look.

Beyond this file, every implementation of EffectController and every caller of the old names has to move. That includes any code that passes a callback into applyPreset. The EffectSyncer, EffectValueMapper and EffectRepository changes belong to the same pass. They rename methods, swap the annotations and switch resumeSyncTaskIfNeeded to Function2, so this interface cannot be updated alone. I should also check that androidx.annotation is on the classpath of this module, and that nothing else still imports functions.CompositeKeyHashSetter or the old annotation types.

A test should pin down the applyPreset bridge. With bit 4 set in the mask, the implementation receives a null downloader. With bit 4 clear, it receives the exact Function2 instance that was passed. A non-null superCall throws with the message that names applyPreset. A second check should confirm that the two resetEffect overloads dispatch to the right implementation methods. Compiling the implementations against the new interface covers the rest of the signatures.